The dialog code reads its fixed slot content (the deactivated-account icon, title and button labels, and the OK, logout and cancel labels) from a holder object with opaque names like `lambda_1` to `lambda_6`. Nobody can tell which slot is which without opening the holder. The file also carries a rule that every lambda here must capture something, which forces awkward local copies of constants. I want descriptive names throughout, and the capture workaround gone, so these dialogs are easy to read and change. What appears on screen must not change, and each slot must still be built only once.

Today the dialogs use `ComposableSingletons.AppDialogKt.lambda_1` through `lambda_6` as their icon, title and button content. The first three come from the factories `appDialogLambda1`, `appDialogLambda2` and `appDialogLambda3`. Each one copies a constant into a local (`tint`, `title`, `label`) and returns a lambda that closes over it. The header comment explains why: no lambda in the file may be capture-free, because the compiler would then make its own class with that same name. So the holder's naming is what forces the odd local copies, and the numbered names hide what each slot is.

The cleanest fix is to rename the holder itself, rather than keep adding capture tricks around a name that collides. Once the outer object and its nested object have their own names, the collision the comment warns about no longer applies. The factories can then return plain lambdas that refer to "Account Deactivated", "Close" and `dialogRed` directly. I'll give the factories and fields names that say which dialog and which slot they serve: icon, title and close label for the deactivated-account dialog, then OK, logout and cancel labels. The header comment shrinks to a note on where the fixed content lives.

Behaviour has to stay exactly as it is. The icon still uses `Icons.Default.Block` tinted `dialogRed`. The title is still bold. The close label is still white, 14.sp and semibold. The `RowScope` receiver on the button labels stays, because those lambdas are passed as `Button` content. In the holder the fields remain `internal var`, so their mutability and lazy, once-per-first-access construction don't change. I'm only renaming them. `dialogRed` is a top-level private val, so the icon lambda now refers to it directly instead of to a captured copy. The colour is the same.

Everything that names the old holder has to move with it. That means the three dialogs here, the holder file, and its KDoc, which mentions "lambda_4 to lambda_6" and should point at the new label names. Other references to `ComposableSingletons.AppDialogKt` may exist elsewhere in the project, probably in tests or previews, and I still need to search for them. Since the fields are `internal`, any leftovers will be in this module and will fail to compile, which makes them easy to find.

A test should pin down the rendered output of each dialog. The deactivated-account dialog should show its title, the message and a "Close" button that calls `onDismiss`. The confirmation dialog should show "OK". The logout dialog should show "Yes, logout" calling `onConfirm` and "Cancel" calling `onDismiss`. It is also worth asserting that reading a slot twice returns the same instance, so the built-once guarantee survives the rename.